When a subclass sets its own click listener on a child item's view while binding it, the adapter's generic child-click listener replaces it afterwards, so the subclass's handler never fires. The child's own listener should win, and the generic child-click callback should remain the default when none is set.

In the bind path for child items, the adapter calls onBindChildViewHolder first and only then calls holder.itemView.setOnClickListener with an anonymous listener that forwards to mOnChildClickListener.onChildClick. A view holds a single click listener, so whatever the subclass put on itemView during binding is silently overwritten. The fix is simply to reverse the order: install the default forwarding listener, then call onBindChildViewHolder, so a listener set during binding replaces the default rather than the other way round. I'll add a short comment explaining the ordering, since it looks arbitrary otherwise.

I'm not adding a flag or a check for an existing listener; ordering is enough and keeps the API unchanged. Header and footer branches don't set a listener at this point, so they stay as they are. Subclasses that rely on itemView being clickable only through the default should see no change. A test should bind a child whose binding sets its own listener on itemView and assert that a click reaches that listener, not mOnChildClickListener. It should also check that a child that sets nothing still reports onChildClick with the right group and child indices.